When a live course page is open and the session starts on the server, the player overlay never updates. It keeps saying "直播未开始" until the user leaves and reopens the page. The same problem exists on both course detail pages. The periodic live-state check should pick up the server's current status, so that a session which starts, or ends, while the page is open is shown correctly without the user navigating away. Otherwise users miss the start of live sessions they are waiting for.

Today the runnable reposts itself every TIME ms and then calls LiveState, which re-renders the overlay from the liveStatus field. That field is filled only from intent extras and the detail response at load time. The poll sends no request, so it just redraws the same stale value. The comment in the ended branch even states that the poll sends no request. The ticking machinery is fine. What is missing is a source of fresh data.

I'll add a small method that re-requests the course detail with the courseID and, on a successful parsed response, assigns only liveStatus. The runnable calls it before LiveState. The request is async, so a given tick renders the previous value and the next tick shows the new one. That one-tick lag is acceptable and I'll note it in the comments. I'm deliberately not re-running the full detail-loading path, because that would rebind the whole page every two seconds. Errors, cancellations and null or unsuccessful bodies are ignored, so a failed request leaves liveStatus as it was and the poll carries on. When status 2 arrives, LiveState removes the callbacks as before, so polling stops after an ended session. The other detail activity needs the identical change, and its comments about where liveStatus comes from must be updated too.

The test should open each page with the session at status 0 and wait for "直播未开始". It then flips the server status to 1 and waits for "直播中" within a few poll periods. That pins down that the overlay follows server changes on both pages rather than only the initial value.